The model serializers refer to the shared primitive serializers through opaque names: cp5.a for strings, tw1.a for ints and ap.a for booleans. Anyone reading or changing a serializer's element table, or its read and write paths, has to remember which cryptic holder means which type. That makes index-order mistakes easy to miss in review. The wanted outcome is that every serializer names these primitives by what they serialize, with encoding behaviour left exactly as it is.

In StudioGrantRequestSerializer, element 2 (periodEnd) is read through structureDecoderBeginStructure.k and written through compositeEncoderBeginNode.w, both with cp5.a. The b() table lists tw1.a for seats and c4.t(cp5.a) for periodEnd. Nothing here is wrong at runtime. The problem is that cp5 and tw1 say nothing about their type, and the comment in b() insists that order must match the field indices. A reviewer checking that order has to decode what the names mean in their head. The cleanest fix is to give these holders descriptive type names, StringSerializer and IntSerializer, and have call sites use them directly. I prefer that over adding comments next to each cp5.a, which would drift. I also prefer it over local aliases per file, like the intSerializer local OrgSerializer already has, because the same primitives appear across many serializers.

Other serializers use the same holders and have to change together: OrgSerializer, ImportIssueSerializer, QueueItemSerializer (which also uses ap.a for booleans, so BooleanSerializer), OpsEventRecordSerializer and probably more. The comment in OpsEventRecordSerializer that mentions cp5.a should read StringSerializer.a. Values stay behind the same .a accessor, so the serializer instances are unchanged. Wrappers such as c4.t stay as they are. A round-trip test for StudioGrantRequest should pin down that a null periodEnd and null projects encode and decode exactly as before, and that b() keeps its four entries in index order.